ProviderManager's public surface is wider than what the card class should offer. It carries its own signing helper on top of handing out the private key, it exposes whether the token is logged in, and it publishes the slot name. Callers can already take the private key and sign with the JDK's own API against the manager's provider, so the duplicate path only adds upkeep. The class should narrow to listing keys, logging in, and giving out the private key to sign or decrypt with.

Today ProviderManager has a public sign method that takes a KeyCertInfo, an algorithm name like "SHA256withRSA", the data and a password handler. It builds a Signature on getProvider(), inits it with getPrivateKey(kci, handler), and wraps any GeneralSecurityException in a ProviderException. That is exactly what a caller can do with getPrivateKey and getProvider, which are both reachable. So I am removing sign, and the java.security.Signature import goes with it. I considered keeping sign as a convenience, but the class would then also need a decrypt helper to match its own Javadoc. It is cleaner to state that the class gives out the private key, and I am rewording the class comment to say so.

isLoggedIn goes too. The loggedIn field stays for internal use. getSlotName becomes private, since only the class itself should need the token label. I still need to check other callers in the project for sign, isLoggedIn and getSlotName before narrowing them.

The test has to follow. The signing test should build the Signature itself from manager.getProvider() and manager.getPrivateKey(signingKey, handler), then verify it against the certificate as before. The wrong-PIN test can no longer call isLoggedIn. Instead it should pin down that after the PasswordException with FORCED_PROMPT, loadKeys() still succeeds and the first listed key reports isLocked(). That checks the failed login left the keys locked. The test method now declares throws Exception, and the assertFalse import drops out.